The creator config delivers documentation links for previewing on a device, connecting the sample app and generating a QR secret. Right now they are stored in misnamed settings fields, and the "Relink sample app" scanner shows hardcoded help URLs. The scanner's help should come from the configured links.

When the config is parsed, the code reads the "documentation" object and puts its three entries into the wrong places. "previewDevice" goes into CreatorSettings.devModeApiKey, "connectSampleApp" goes into appLabel, and "generateQrHelp" goes into embedProjectId. Those names suggest an API key, a label and a project id, so nothing that wants a help link would think to read them. Meanwhile MainPresenter.onRelinkSampleAppClicked passes fixed help URLs to LeapScannerActivity. I'll rename the three fields in CreatorSettings after what they hold: previewDeviceDocLink, connectSampleAppDocLink and generateQrHelpLink. The parser will fill those, and the presenter will pass them as the intent extras. Leaving the old fields in place and only adding readers would keep the misleading names around, so I'm renaming them instead.

Edge cases: optString returns an empty string when a key is missing, and the fields are null until the config has loaded. I need to check how the scanner's showLink handles an empty extra, probably by hiding the link. The scanner decides it is relinking from hasExtra("connectSampleAppDocLink"). That extra is still put even when its value is empty, so the relink mode isn't affected. I also need to search for any other readers of devModeApiKey, appLabel or embedProjectId. A test should parse a config with the three links and check that they land in the matching fields and reach the intent extras.